The store module's tracking helpers have moved to a different calling style, and the book filter component still uses the old one. Its four filter groups (male/female, word count, sort order, category tag) and the expand toggle need to report clicks the same way the rest of the store module now does. Each click must still carry the same Chinese element name and the channel and column ids and names. It must also still be reported exactly once. Analytics for filter interactions must not drop out or change meaning while the tracking layer is unified.

Today each filter click handler in BookFilterComp first calls reportElementClick, passing the clicked view, an areaName string and the channel and column fields from sourceNode. It then calls ElementClickUtils.trackElementClick(view!!) and returns true. The sex, word-count and sort handlers read sourceNode from the bound data. The tag handler reads it from mData, because it runs outside that binding scope. The expand toggle is wired through an extension form, llExpand.registerClickAction. Other store components are being moved to a model where properties are attached to the view first and a generic click report is sent afterwards. TitleAdapter, for example, now calls applyPropertiesWithDefaults with an elementName. VideoBigCardItemComp and StoreChannelFragment register click handlers through a method that takes the target view as an argument. So this file just needs to follow the same conventions.

For each of the four handlers I plan to call view!!.applyPropertiesWithDefaults. I'll pass elementName in place of areaName, keeping the exact strings "切换男生女生", "切换字数", "切换排序方式" and "切换标签", plus the four sourceNode fields unchanged. After that I'll call ElementClickUtils.reportClick(view!!). The order matters. The properties have to sit on the view before the click is reported, otherwise the report probably goes out without them. I'm keeping the two steps separate instead of adding a local wrapper that does both. That way the file reads like the other migrated call sites, and the name of the reporting step stays visible.

On nullability, the old code already dereferenced view with !! in the tracking call. A null view would have crashed before, and it still will, only one statement earlier. I'm not adding a null guard here, because that would quietly change behaviour in a pure API migration. sourceNode can be null, and then all four properties go through as null, the same as before. I'm assuming the defaults helper fills in whatever the caller leaves out, which is what its name suggests. That still needs a quick look in the track module. The tag handler must keep reading from mData and not from data, or it would report the wrong channel after a rebind.

For the expand toggle, I'll switch from the extension call to registerClickAction(mViewBinding.llExpand). The body stays the same: it still checks tagLayoutCategory.maxRow == -1 as the expanded marker and writes the limit back into mData. I should confirm that the component base class provides this method form, and also the debounce or tracking semantics the extension had. The onFilterChanged calls, the selected-position bookkeeping and the true return values all stay as they are.

A test should click each of the four filter tags and check the view's tracking properties. The element name should match the expected string, and the channel and column values should come from the right sourceNode, with mData used for the tag case. It should also check that exactly one click report fires per tap, after the properties are set. A case with a null sourceNode should still report, with empty channel fields. Finally, tapping the expand control should toggle the category layout between its limited and unlimited row states.